In the map-checking fragment and the courier map fragment, the field that holds the hosting AttachTitleActivity has a numbered name: activity2 in one and activity3 in the other. The numbers mean nothing, and they make the two fragments look as if they held different things when both hold the same host reference. Helper code outside the fragments, such as the favorites callback, has to remember which number goes with which fragment. The field should have one plain, consistent name in both fragments. Behaviour should stay exactly as it is today.

CheckMapFragment keeps the host in a package-visible field, activity2, assigned in initData by casting getActivity() to AttachTitleActivity. It is read in several places: setBoxNumText resolves colours through it, initData fetches the right-hand title view with getTitltRight, and onHiddenChanged and onResume set the title to "查看地图". CourierContentFragment does the same with activity3, using it for the colour lookups, the PoiSearch constructor, receiver registration, back navigation and opening KeywordSearchFragment.

Nothing is broken. The suffixes are unclear naming that got in the way. I want both fragments to call the field activity. Because the field is package-private, it is not enough to rename the declarations. I also have to update every reader outside the class. CheckMapFavoritesCallback reaches fragment.activity2 to send the "refresh" broadcast, so it needs the new name. I will search the package for any other use of .activity2 or .activity3 before I finish. The comments that mention the old names need the same update, for example the note in setBoxNumText and the note that receiver registration and unregistration must use the same activity. Otherwise they would point at fields that no longer exist.

I could replace the field with a getter on BaseFragment, or call getActivity() at each use. The smaller move is a plain rename that keeps the cast done once in initData. Calling getActivity() each time would also change timing, since it can return null at points where the cached field is still set. Before picking the name activity, I need to confirm that BaseFragment does not already declare a field called activity, which would otherwise be hidden.

Every existing precondition stays exactly as it is. setBoxNumText still works only after initData has run. initData still throws if the host is not an AttachTitleActivity or the arguments are missing. onHiddenChanged still resets the title on both hide and show. For tests, the compile itself catches any missed reference. Beyond that, a test should confirm that setBoxNumText uses color_zero only for the exact string "0", and that the favorites callback still sends "refresh" on code 0.